The date and time helper class calls its date-time library through unclear single-letter static methods: D, u, h and j0. Nobody reading it can tell which call parses a timestamp, which resolves a zone and which builds a formatter. That makes the helpers hard to review and risky to change. I want those calls written with the library's real factory names (parse, of, ofPattern), matching the same cleanup across the app. Every helper must behave exactly as it does now, with and without a zone id, so that displayed dates and times do not shift.

Each helper in DateTimeUtil takes an ISO timestamp string and, in most cases, an optional zoneId. A null or empty zoneId skips conversion, because TextUtils.isEmpty catches both. Without a zone, the string is parsed as an OffsetDateTime and formatted as is. With a zone, it is parsed, passed through L() and H(zone), and then formatted. Some helpers build their pattern from DateFormat.getBestDateTimePattern on the default locale ("Hmm", "MMMd"). Others use fixed patterns ("yyyyMMdd", "HH:mm", "MM/dd"), and all but one "yyyyMMdd" helper parse with LocalDateTime plus the DateTimeFormatter.j constant.

The problem is how the static entry points are spelled. OffsetDateTime.D, ZoneId.u, DateTimeFormatter.h and LocalDateTime.j0 say nothing about what they do. A reader has to infer from context that D takes a string and returns an OffsetDateTime, so it is probably the ISO parse. In the same way, h takes a pattern string and is probably ofPattern, and u takes a zone id string and is probably ZoneId.of. These are the library's public, documented factories. Writing them by name makes the code checkable against the library docs.

I am limiting this pass to the static factories. The instance calls L(), H(...), z(), t(dtf), u(format) and the DateTimeFormatter.j constant stay as they are for now. Their meaning is also unclear, but guessing wrongly at an instance method could silently change which conversion runs, so they need their own careful look. The factory renames carry little risk because each one's argument and return types pin down the target. LocalDateTime.j0(text, formatter) maps to the two-argument parse, and the single-argument OffsetDateTime parse uses the default ISO offset format, as the current call presumably does.

Behaviour has to stay identical at the edges. A null or empty zoneId still takes the no-zone branch. An unknown zone id still makes ZoneId.of throw, as the current call presumably does; I am not adding handling here. The locale-derived patterns are still resolved on every call, so output still follows a locale change. The fixed patterns stay locale-independent, so 9:05 in the evening is still "21:05" and month 3, day 5 is still "03/05".

The same renaming has to happen at the other call sites that use these library classes. The two flight presenters format departure dates with ofPattern("yyyy-MM-dd"). The search-history adapter builds its pattern from a locale skeleton. The transit detail fragment and the date-time picker dialog fall back to LocalDateTime.now(). In the picker, the six-argument and five-argument LocalDateTime factories both become overloads of of, so I need to check the arity at each site. The same sweep covers Schedulers.io, AndroidSchedulers.mainThread, Timber.e and Timber.d, Phrase.from, ContextCompat.getColor and Duration.between.

A test should pin down the outputs for fixed inputs. A UTC ISO timestamp formatted with an empty zoneId, with null and with a real zone id should show the conversion is applied only in the last case. The "yyyyMMdd" helpers should return eight digits. The "HH:mm" and "MM/dd" helpers should give zero-padded values. The locale-driven helpers should be run with a fixed default locale, such as US English, where "MMMd" should produce a form like "Mar 5".